Callers across the code base wrap every use of the Kalkulation singleton in an explicit downcast, for example ((Kalkulation) Kalkulation.getInstance()) or ((Kalkulation) Kalkulation.getKalkulation()). This clutters many material, APL and print-engine helpers. Callers should be able to use the accessor's result directly, with behaviour unchanged.

Today createVorkalkulationsprotokollHtml casts Kalkulation.getInstance() to Kalkulation twice. Once is to get the component for the XSL transform into FO, and once for the FO-to-HTML transform. The same pattern repeats in many material classes such as Abdecken, BogenMontage, Ausgabepapier and AbstractBelichten, and in AlleMaterialMasseneingaben. The cast exists because the accessor is probably declared with a supertype return. A Kalkulation-specific method like getKomponente, getAlleMaterialien or createMaterialSession is then reachable only after the cast. The cleaner option is to have getInstance and getKalkulation return Kalkulation itself, or to hide the supertype accessor with a covariant static one. Then every call site can drop the cast instead of each adding its own helper.

Where the accessor is declared still needs a look, so I can confirm the narrowed return type and check that no subclass hides it with an incompatible static. The runtime object is already a Kalkulation, so removing the casts changes no behaviour. The main check is that the whole project compiles with the casts gone. A test only needs to assert that the chained protocol transforms still produce the same HTML.